When the bill list's load request fails, the refresh/load-more spinner never stops, and a later load-more skips the page that failed. When the server returns no list, the load-more end check can crash. A failed load should end cleanly, and the next load-more should fetch the missed page again.

Today the onFailure callback of the bill list request only shows the "服务器异常!!!" toast. The page counter has probably already been moved forward before the call. So a failure leaves the refresh layout stuck in its refreshing or loading state. If the user manages another load-more, it asks for the page after the one that was never loaded. In the success path, the end-of-data check calls list.size() without a null check, so a response with no list throws. I need a look at where page gets incremented to confirm that stepping it back is right.

In onFailure I decrement page and call both finishRefresh(false) and finishLoadMore(false). That way whichever operation was running ends as failed. I use this rather than finishLoadMoreWithNoMoreData, which would wrongly end pagination. A null list is treated like a short page, so it ends with no more data. The withdraw list has the same code and needs the same fix. The test should make one load-more fail and assert the layout returns to RefreshState.None. A retry should then load page 2 and show 12 rows.